The activity screens place some of their child views through helper calls whose names say nothing: `b_2.u`, `d_2.t`, `d_2.r` and `d_2.w`. Someone reading or editing a layout block cannot tell which helper handles which widget type. That matters because the helpers take their arguments in different orders, so a block copied to another widget type is easy to get wrong. The helper classes and methods should have names that say what they place: linear layouts, image views, text views and frame layouts. Every screen that uses them should keep building the same layout as before.

In this activity, most widgets are built inline and some are placed through `ViewPlacer`. A subset goes through two other helper classes imported from `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. The names `b_2.u`, `d_2.t`, `d_2.r` and `d_2.w` are unclear. The only way to learn what each one does is to read its call sites. There, `d_2.t` always gets a new `LinearLayout`, `d_2.r` an `ImageView`, `d_2.w` a `TextView` and `b_2.u` a `FrameLayout`. The comments in this file already try to make up for the names by spelling out each argument order: the view between two ints, both ints before the view, or the view first.

The need is readability and fewer mistakes when editing. The orders really do differ. `t` puts the view in the middle, `w` puts it first, and `r` and `u` put it last, like `ViewPlacer`. Opaque names hide that, so an edit can send the wrong argument shape to the wrong helper. Names that state the widget type make each call explain itself. A reader can then tie the order to a specific helper instead of a letter.

I am renaming rather than changing the signatures. The code invites one obvious alternative: make every helper take the view last, the way `ViewPlacer` does, and retire the comments about order. That would change argument positions at dozens of call sites across many activities. A swapped pair of ints compiles without complaint, so one missed call would quietly move a widget. Keeping every argument exactly where it is keeps placements identical, and a missed rename fails loudly at build time. So `d_2` becomes `AdLogger` with `placeLinearLayout`, `placeImageView` and `placeTextView`, and `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. Both stay in their current packages. In this file each call keeps its ints and its inline field assignment, for example `this.linearLayout126 = new LinearLayout(this)`, in the same position.

Edge cases are few but worth checking. The inline assignment still runs before the helper is entered, so each field is set before the call whatever the helper does. The comments here describe argument order without naming a helper, so they stay accurate after the rename. Comments in other activities do name the helpers. For instance, one explains which helpers take the widget last, in the middle or first. Those must be reworded with the new names, or they will point at methods that no longer exist. The separate comment warning that `linearLayout13` and `editText13` are different fields is unaffected.

The helper class declarations have to change along with the imports and call sites in every activity that uses them. That covers at least the four activities I have open and probably more. I still need to search the project for any remaining reference to `b_2` or `d_2`, including reflection or string-based lookups. A plain rename would not catch those, and I should confirm whether any exist.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that each affected view ends up with the same placement as before. For example, it could inflate an activity and check the position or layout params of a few helper-placed views, such as `linearLayout114`, `imageView19`, `textView22` and `frameLayout103`, against their expected values. That would catch an argument accidentally swapped during the rename.